The realtime departure row no longer builds against the current shared badge component and journey domain models. It still passes the old badge argument names. Its four previews build their data with Joda-Time and with RealtimeInfo and DepartureInfo fields that the models no longer have. The row should keep the same behaviour: show the disturbance marker when a departure is cancelled or has deviations, and show the live-update marker when realtime is supported for the line. The previews should work again with less repeated setup, so the module compiles and the previews can be checked in light and dark mode.

Today RealtimeDeparture passes line along with transportType, highlight, addChangeIcon set to false, and isRealtimeFiltered to TransportTypeAndLineBadge. highlight is true when departureInfo.canceled is set or departureInfo.deviations is non-empty. isRealtimeFiltered comes from JourneyViewModel.isRealtimeSupported with the type, line number and transport authority. The badge now takes type, showDisturbanceBadge and showLiveUpdateBadge. DepartureRow and RealTimePositions are being moved to the same names, so this row has to follow. I keep both conditions exactly as they are and only change which parameter receives each one. I drop addChangeIcon because I see no counterpart for it. I still need to check the badge's defaults, to make sure a change icon does not start appearing where this row always turned it off.

The four previews are the larger break. Each builds RealtimeInfo with named fields: a TransportType.Tvaervbuss type, line, code and formattedCode. Each also builds a nested DepartureInfo that carries the destination and a Joda DateTime. A TransportAuthority object completes every one. None of that matches the current models. The models now take a TransportType.BUS-style type, the destination on RealtimeInfo, and java.time.Instant values in DepartureInfo. The Joda imports, DateTime and DateTimeZone, and the TransportAuthority import can then go. Joda is likely being phased out across the module.

I could rewrite each preview's full named-argument block against the new constructors. That would repeat about twenty lines four times, and the same drift would bite again the next time the models change. The previews differ only in time text, deviations and the canceled flag. So I add one private builder, previewRealtimeInfo(timeDisplay, deviations, canceled). It returns a fixed bus 166 towards Solna Centrum, and each preview becomes a one-line call. The builder calls RealtimeInfo and DepartureInfo positionally, because that is the current constructor order. That order is fragile, and if the models reorder fields the builder will probably fail to compile or silently swap values. I accept that for preview-only code, but I keep deviations named since it comes after several defaults.

There are edge cases in the preview data. The builder passes null in one RealtimeInfo slot. If that is the transport authority, isRealtimeSupported gets null, and I need to check that it tolerates it rather than throwing inside a preview. Both DepartureInfo instants come from Instant.now(), so previews no longer pin the 2023 timestamp. Layout should not care, because the row shows timeDisplay text. The four previews still cover the cases they did before. "1m" has two long deviations on the last row, so the divider runs full width. "5m" has no deviations and is not last. "Slutstation" has one deviation. "Avgår" is canceled with two deviations and is not last.

Beyond this file, the same badge rename touches DepartureRow. There, productType, isDeviation and isRealtime become type, showDisturbanceBadge and showLiveUpdateBadge, and lineBadgeLength maps to minimumCharacterLength. It also touches RealTimePositions, where Line now takes lineNumber. Those belong in the same change so the module compiles as a whole. Any other TransportTypeAndLineBadge callers still need a look.

For tests, I would pin down the flag mapping rather than the previews. With canceled true or a non-empty deviations list, showDisturbanceBadge must be true. With canceled false and no deviations it must be false. showLiveUpdateBadge must equal whatever isRealtimeSupported returns for the given type, line number and authority. I would also check that all four previews render without an exception, which covers the null slot and the new Instant fields.